The square member screen currently labels its top-right action "送礼" (send gift). Tapping it toggles pick mode and flips the label to "取消" (cancel) and back. The label should read "成员列表" (member list) and stay fixed. The right-side type should come from whoever opens the screen, not from internal toggling, so each caller can decide how the right action behaves.

Right now `observableRightTextTitle` starts as "送礼" and `observableRightTextType` starts as "0". The right-button click handler flips `radioHide`, then rewrites the title to "取消" or "送礼" and the type to "1" or "0" depending on whether picking was active. It also clears the selection on every bean in `itemsWomen` and `itemsMan` when pick mode turns off. The screen therefore always presents itself as a gift-giving picker with a cancel state, which isn't what's wanted. I'll make the default title "成员列表" and stop the click handler from touching either the title or the type. The `radioHide` toggle and the selection reset stay as they are.

For the type, I'll read an intent extra, `member_list_right_type`, alongside `SQUARE_ROOM_ID` and `Key_room_type` during setup. If a caller doesn't pass it, `getStringExtra` returns null and the type becomes null instead of "0". I need to check that the layout binding handles null. I also need to check the launching activities, since they probably need to supply the extra. A test should confirm the title stays "成员列表" after toggling, and that the type matches the extra passed in.